The Base64UploadPresenter builds its JSON request body through HTTP-library types and methods with meaningless short names, and it calls an API method whose name does not say what the request is for. The presenter should use the readable OkHttp request-body and media-type API and the descriptively named agreement-signing call, so its intent is clear and it lines up with the other presenters being updated the same way.

Right now the presenter imports two HTTP types from a package named k, whose names are unclear. It builds the JSON body from jsonObject.toString() and the "application/json; charset=utf-8" media type through unclear static members, then passes the body with "android" to uploadBase64 on the API service. The other presenters are moving to okhttp3.MediaType and okhttp3.RequestBody, built with RequestBody.Companion.create and MediaType.get. I will do the same here so the code reads plainly and follows one pattern across the presenters. The content and media type of the body stay the same.

The API method also changes. This presenter sends a signed agreement, so I will call signAgreement, still with "android" and the body. I still need to check that the API service declares signAgreement with a matching signature and return type. A test should confirm the outgoing request goes to the agreement endpoint with the JSON content type and the expected fields, and that the error path still reaches view.showErrorMsg.